A new install drops straight into accessibility setup, and device-owner enforcement can only be reached by a stored preference nothing in the UI sets. Users should first pick a blocking mode, Accessibility or Device owner, with setup that follows from that choice. Device owner needs a provisioning command the user can copy and a "Check again" button that only accepts the mode once the app really is owner. Settings should offer the same choice under "Blocking mode". When no enforcement is available, the home bar should show no pull handle and no selectable length, so the bar doesn't suggest a block can start.

Today the activity tests assume setup always means accessibility. setUpEverything only grants the accessibility guard, battery exemption, exact alarms and a key, and it never records an enforcement mode. The setup test walks the steps from "Let zipt see which app is open" to "Create the key", then saves a key directly and expects "Not locked". Device owner shows up only in pullingWithoutEnforcementStartsNothing, which writes DEVICE_OWNER straight into the focus_enforcement_mode prefs without making the app owner, then checks that a pull stores no window and logs no window_started event.

With a mode screen in front of setup, that shortcut no longer reflects what users do. I split the fixture. grantEverything keeps the grants. setUpEverything also stores ACCESSIBILITY under enforcement_mode, the same way the mode choice stores it, so existing home and settings tests still start past the chooser. The setup test now taps "Accessibility" first and expects "Step 1 of 7". It then goes all the way through: it creates the key, types a code from the copied key, saves it, and lands on "Not locked". Finally it asserts the stored mode is ACCESSIBILITY. Copying the key and decoding its base32 text now happens in two tests, so it moves into a copyKey helper. The replace-key test uses it too.

The device-owner path needs its own end-to-end test. Before the app is owner, the screen shows the adb set-device-owner command, and "Copy command" puts exactly that text on the clipboard. "Check again" must leave the command visible and store no mode; that is the edge case where a user taps through without provisioning. After the shadow DevicePolicyManager reports the admin as owner, "Check again" continues to "Step 1 of 2". The pull then has to lock the device down. Lock task packages should be the app plus the allowed apps. Safe boot and factory reset should be restricted and uninstall blocked. The kiosk launcher component should be enabled and registered as the persistent preferred HOME, and a KioskHomeActivity should start in lock task. I read the persistent preferred activities through a small homes helper.

For the end of the block I don't wait on a clock. I shift the stored window back so its end has passed and call EndAlarmReceiver directly. After that the window must be cleared, lock task packages empty, the safe boot restriction lifted, uninstall unblocked, the launcher disabled and no HOME preference left. That makes the release side as specific as the engage side.

The old "pulling without enforcement" test becomes a visual one. Once the guard is disabled, the bar should have no handle, no "PULL UP TO ZIP" text, and a "1h" length that isn't clickable. Before that, with accessibility granted, the test checks the opposite, so it isn't passing by accident. The clickable check has to look beyond the text node, since the click target is probably a wrapping view. So pressable walks up the parents until android.R.id.content. The lastEvent import goes unused and can be dropped.

The settings test gains a round trip: "Blocking mode" reopens the chooser, and picking "Accessibility" returns home. Elsewhere, FocusAlarmSchedulerTest now drives release through a real device-owner scheduler. It checks that lock task packages are already cleared when the stored window is cleared. The screen implementation, the kiosk launcher and the release code still need a look to confirm they match what these tests pin down.